The profile actions view (follow, heart, friend, message, unmute, unblock, unsubscribe) no longer matches the shared promise, toast, dialog and click helpers it calls. Those helpers now have descriptive names and slightly different signatures. Several of its calls are also unclear single-letter chains that say nothing about what they do. The view needs to build against the current helper API and read clearly. Every action must behave exactly as before: the same success and error toasts, confirmation dialogs, throttled taps, callbacks and the friend-request menu.

Right now every network action in this view uses the same chain. A call such as `UserSyncService.followUser` or `FriendSync.addFriend` is followed by `j0(context, res, 0)` when there is a success toast, then `g0(context)`, then `T { … }` and `R { … }`. From how they are used, `j0` shows a toast on success, `g0` shows an error toast, `T` is the success listener and `R` is the error listener. The names say nothing about that, and they no longer match the promise helpers the project uses. The same mismatch affects `CommonHelpers.createCommonDialogWithTitle`, `CommonHelpers.showToast` with a string resource, and the friend-request menu set up through `setMenuItems` and `setListener`.

I'll move each call to its current name and keep the argument lists and order unchanged. `j0` becomes `toastSuccess(context, res, 0)`, `g0` becomes `toastError(context)`, `T` becomes `onSuccess2` and `R` becomes `onError`. Keeping the order matters because the success toast is attached before the error toast and both come before the callbacks. The unmute comment says the stored mute flag changes only in the success callback, and that has to stay true. I'm not rewriting the callbacks. Each action keeps its `onXSuccess(userLocal, aVoid)` and `onXError(it)` pair, including `onFriendRequestSent`, which still receives `previousStatus`.

The dialog helper keeps its argument shape: context, formatted title, formatted message and the rest. So `showCommonDialog` can replace `createCommonDialogWithTitle` at each site without touching how the strings are built. The friend-request toast moves to `showToastRes` with the same resource and duration. The other profile screens make the same switch, so this view stays consistent with them.

The throttled click listeners need more care. The current code passes a trailing lambda to `ViewClickUtils.setOnThrottledClickListener`. That probably no longer resolves cleanly, because the helper's second parameter is probably a `View.OnClickListener` that Kotlin won't SAM-convert from a trailing lambda in this position. I'll wrap each body in an explicit `View.OnClickListener { … }` inside the parentheses rather than changing the helper. The bodies stay as they are. That includes the `user?.let { … Unit }` blocks in the follow and heart handlers and the message-button handler that logs before its null check. With an explicit wrapper the trailing `Unit` is harmless.

For the friend-request options dialog, `OptionsDialogBuilder` now takes the custom view through `setView`. `NewFriendRequestDialog` exposes its listener as a property, so it gets `listener = viewListener` instead of a setter call. `setButtonsEnabled(true)` and `setViewData(userLocal.userId)` stay. A new menu view is still built on every call and assigned to `dialog` from `builder.show()`.

One edge case is the early `user ?: return` guard in each action. It must still short-circuit before any request is made, and nothing here changes it. Tests should check, for one action with a success toast (unfollow or unblock) and one without (heart), three things. The success callback runs and the right toast resource is shown. On failure, the error toast and the error handler run. A tap on each throttled button reaches its handler once. Each confirmation dialog should still appear with the formatted title and message. The friend-request menu should open with buttons enabled and the listener attached.